The product list view holder no longer builds, because the helper classes it uses have moved and some of their methods have been renamed. Screen measurement, dp conversion, activity-liveness checks, view binding and image-URL building now live in consolidated utility packages, and the screens around it have already moved to them. The holder should compile against those shared helpers again. Column width, author-avatar loading and rounded product-image loading must behave as before, so product grids still lay out and show images correctly.

Today BaseProductViewHolder gets dp conversion from DensityUtils, screen width from app.util1.ScreenUtils, and activity checks and view binding from app.util4. It builds image paths with ImageUrlUtils.resolvePath. The other screens being updated with it, such as the order and resell activities, now import ScreenUtils from app.util3, MainThreadHelper from app.common, ClassifyUtil from app.util, and ToastUtils and ClipboardUtils from app.util2. The old packages are probably gone, so this holder has to follow the same mapping.

ScreenUtils in app.util3 is where the other screens now get both dp conversion and screen size. So the two dpToPx calls, the 15f margin in the width calculation and the 10f corner radius in loadImage, move to ScreenUtils.dpToPx, and the screen-width call stays on the same class. The width arithmetic itself does not change. The spanCount guard still clamps to 1 when the value is 0 or less, so the division stays protected. In both places where resolvePath turned a stored path into a loadable one, I switch to ImageUrlUtils.toImageUrl, which the holder already uses.

The liveness check needs care. The avatar path already calls ActivityUtils.isAlive, but loadImage calls isValid, which I don't expect the relocated ActivityUtils to keep. Using isAlive in both places makes avatar and product-image loading bail out under the same condition, and a recycled view keeps its previous image exactly as the comments describe. I still need to confirm that isAlive treats a finishing or destroyed activity the way isValid did. I also need to check how toImageUrl handles input it has already processed, because loadImage passes the path through it twice. That should be confirmed, not assumed.

Other classes that import from the retired packages have to move the same way. A duplicate identical import of ScreenUtils compiles but should be tidied. A test should cover three things: two-column width on a known screen (1080 px at density 3 gives 495 px per the comment), spanCount 0 falling back to a single column, and loadImage doing nothing once the activity is no longer alive.